The live schedule presenter no longer compiles against the reworked base classes it depends on. The base MVP fragment now takes its presenter type as a parameter. The EPG manager is reached through its singleton instance instead of static-style calls. The EPG view's lifecycle hook is now called `bindLifecycle`. The presenter is still written against the old shapes, so it blocks the build for the new live overlay fragment that hosts it.

I want the presenter to build against the current APIs. Reservation, cancellation, cache expiry and date-list behaviour should stay exactly as they are.

Right now LiveContentPresenter takes a raw BaseMvpFragment in its constructor. It calls EpgManager members directly as if they were static or object members: getWeekDates, deleteReserve, addReserve, getReserveListByStart, getBackRequestTime, clearBackPrograms, splitCrossDayPrograms, markReserveFlags, putBackProgram, getFutureEpgs and filterCurrentPrograms. It also overrides bindToLifecycle from EpgView and returns frag.bindToLifecycle(). Each of these now mismatches its dependency.

BaseMvpFragment is generic over its presenter. The new LiveContentFragment extends BaseMvpFragment<LiveContentPresenter>, so the raw type no longer works. I'll type the parameter as BaseMvpFragment<*>. I could pin it to BaseMvpFragment<LiveContentPresenter>, since that fragment is the host. But the presenter never touches the fragment's presenter. It only needs the lifecycle transformer. The star projection keeps it loose and matches what FavoritePresenter and LivePlayerPresenter now do. bindToLifecycle on the fragment probably doesn't depend on the type parameter, so calling it through a star projection should be fine. I still need to confirm that when it compiles.

EpgManager now exposes its members through an INSTANCE field. FavoritePresenter already reaches it as EpgManager.INSTANCE, and FavoriteManager is used the same way. That suggests a class with a static singleton field rather than a Kotlin object, though I'm inferring that. I could add static-style forwarding helpers on EpgManager so no call sites change. That would leave two ways to reach the same state and diverge from the sibling presenters. I'll rewrite every call here to go through INSTANCE instead.

The lifecycle override goes the other way. The interface method is now bindLifecycle, while the fragment's method is still bindToLifecycle. FavoritePresenter shows this pairing: it overrides bindLifecycle and delegates to frag.bindToLifecycle(). I'll rename only the override and keep the delegation body.

Behaviour must not shift while I touch these lines:
- In the conflict-replacing reservation path, deleteReserve still runs before addReserve, so both programs are never reserved at once.
- The toggle path still checks flag == 1 to cancel. Otherwise it reserves only when getReserveListByStart returns an empty list.
- showEpgDate still compares now minus getBackRequestTime against cacheExpireMillis before clearing, and loads from the network only when the back list is empty.
- The epg pipeline still splits cross-day programs, sorts them and marks reserve flags, in that order, before putBackProgram.
- The week-date index logic around getWeekDates stays tied to supportTvod.

All of this is mechanical, so a stray reorder is the main risk.

Elsewhere, every implementer of EpgView needs the bindLifecycle rename. Every constructor call site must pass a fragment of the generic type, and the Java LiveContentFragment has to construct this presenter with itself. Any remaining non-INSTANCE EpgManager calls in the module also need a look.

For tests:
- The build succeeds.
- bindLifecycle returns the host fragment's transformer.
- Reserving a conflicting program leaves only the new reservation.
- Cancelling clears the flag to 0.
- An expired back cache triggers a reload while a fresh one doesn't.
- The selected day index is 6 with replay support and 0 without.